Each history and bookmark viewer screen has a method called hitSpeechToTextCode. It does the opposite of what the name says. The method takes text and a language code and plays it aloud, so it is text-to-speech. The misleading name makes the code harder to read and maintain. I want the speaker-button handler named for what it does, consistently across all the viewer screens.

In CameraBookmarkViewActivity, the private method hitSpeechToTextCode takes the text and a TTS language code. It shows a "please wait" toast when isPlayerWorking is set, and otherwise acts as a stop/start toggle for audio playback. Its only callers are the ivOriginLanguage and ivDestinationLanguage branches of onClick, which pass originString with myFirstTtsCode and destinationString with mySecondTtsCode. The name says speech-to-text, but the method speaks text out loud. That is the whole problem; the behaviour itself is fine.

I am renaming it to txtToSpeechConversion and updating both call sites. The method is private, so nothing outside this class can reference it. The other viewer activities (camera history, text history, voice history, voice bookmark) have the same method under the same wrong name, so they should get the same rename to stay consistent. While there, I can replace a few unclear local names in the voice screens, such as text1 and bufl, with descriptive ones. The parameters and the body stay untouched, so behaviour does not change. The build compiling is the real check. A manual tap on each speaker icon should still play and stop audio.